The daily management-fee deduction job has several faults. When looking for the next working day, a date with no calendar row is skipped instead of being treated as a working day. The initial check already treats a missing row that way, so the two disagree and the offset can come out too large. When the deduction file fails to upload, the apply request is still sent to the third party without a valid file ID. The generated file can also carry leftover text ahead of its header. Each configuration should get a correct date, a clean file, and no apply request after a failed upload.

The while loop that computes lastDay keeps going while workFlag is non-zero. It clears workFlag only when a row exists and its workflag is not 0. When the query finds no row for a date, nothing changes and the loop simply moves to the next day. The check just above treats a missing row as a working day, so the two parts of the method disagree. If the calendar table has no rows past a certain date, the loop probably never ends. The fix is to clear workFlag in the branch where no row is found, so the loop stops on a day with no row just as it stops on a row flagged as working. The comment describing the loop has to say this too.

For the upload, fileCommon is meant to return an empty string on failure. Its catch block only prints, though, so dpsmDeductFileId may still hold whatever was assigned inside the try before the error. I reset it to "" in the catch so that callers can trust the empty-string signal. In the per-configuration loop, I check for that empty ID, log the batch number thirdNo, and continue to the next configuration instead of building httpUrlparams1 and sending the apply request. Skipping just that one configuration is better than aborting the whole run.

In the file writer, the StringBuilder sb is used to build the header and rows, but it is not emptied before the header, so it probably carries earlier content into the file. I clear it with setLength(0) right after opening the writer. Tests should cover these cases: a missing calendar row ends the loop with the correct lastDay; a failed upload sends no apply request while later configurations still run; and the file starts exactly with the header line.